The code still carries explicit casts to Element on values that are already typed as Element. This happens in the location and entry loops of BranchAssignment and in the tomography residual lookups elsewhere. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In BranchAssignment there are two places, each with a loop over locationNodes and an inner loop over entryNodes. Each loop variable is already declared as Element, yet its value is cast back to Element before it goes into locationElement or entryElement. That cast does nothing at run time, and javac probably flags it as redundant. The same pattern shows up in the Eikonal3D and Tomo_VNS workers, where lookups in ReceiverHash and SourceHash are cast to the Element type even though the map get already returns it. The casts look like leftovers from raw-typed collections.

I'll drop the casts and keep each assignment and its target variable as it is. I won't fold the loop variable into the outer variable, because that would widen the change. The surrounding Location and Entry construction stays the same. One thing still needs a look: that every map involved is really declared with generic value types. If any is raw, removing its cast would fail to compile. No new test is needed. A clean build with no new warnings and an unchanged residual result is enough.